The cooperative shop detail screen has a few faults. Tapping to contact the shop crashes if shop details have not loaded yet, or if the shop's owner has no mobile number on record. The comment preview also shows only two comments when there are more than three, rather than the intended three.

In the contact flow, after the login check, the code builds a params map with infoType 6 and later fills phoneInfo. It forces telB from shopInfo?.userInfo?.mobile!!, so a missing shopInfo, userInfo or mobile throws. I want to return early when shopInfo is null, right after the login redirect, since nothing useful can be sent without it. Even with shopInfo present, the owner's mobile can still be null, so I set telB only when a value exists, the same way telA is put in only when local user info exists. That avoids the crash without inventing a placeholder number. I am leaving the telA line's own mobile!! as it is. Whether the server accepts a request without telB still needs a look.

In the comment preview, when datas has more than three entries, subList(0, 2) takes two items because the end index is exclusive. It should be subList(0, 3). A test should check that five comments produce three shown items, that a tap with null shopInfo does nothing, and that a null owner mobile leaves telB out.